Permission request codes are bare integers spread across the app. The profile detail screen uses 0 for camera, and 6 or 8 for the picture chooser depending on whether the device is on Android 13 or later. Other screens repeat the same numbers: the scan titlebars, image selection, post editing and the permission settings list. Each callback has to repeat the exact number its request passed, and nothing ties the two together. A mismatch silently drops the granted action. The codes should be referred to by meaningful shared names everywhere, with the app's behaviour unchanged.

In this fragment, picking an avatar picture calls PermissionUtils.requestPermission with 8 on TIRAMISU and above and 6 below. The camera path asks with 0. The mPermissionGrant callback then switches on those same literals: 6 and 8 go to handleSelectPicture and 0 goes to showCameraAction. A comment already has to explain that these are permission codes, separate from the activity request codes 0 and 1 handled in onActivityResult. That overlap of the value 0 is exactly the kind of confusion that bare numbers invite.

I plan to add named constants on PermissionUtils and use them on both sides: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_MEDIA_IMAGES, plus CODE_RECORD_AUDIO and CODE_ACCESS_FINE_LOCATION for the settings adapter. Putting them on the utility rather than defining local constants per screen matters. PermissionUtils is what maps a code to an actual Android permission, so the names belong next to that mapping. Otherwise each class would drift again. The constants must keep the current values 0, 1, 3, 6 and 8. They also need to be compile-time constants so they still work as switch case labels.

The same swap has to happen wherever these codes appear. That includes the three scan titlebars, CustomImageSelectActivity, RecyclerSayAdapter, AddPostActivity and its onRequestPermissionsResult routing, and PermissionRecylerAdapter, which needs a new import. Other callers probably exist and still need a search for literal requestPermission arguments. The values in onActivityResult are not permission codes and stay as they are. A test should pin each constant to the value PermissionUtils uses internally for its permission. It should also check that granting the images code on TIRAMISU and the storage code below both reach handleSelectPicture, and that the camera code reaches showCameraAction.